Preference access in the publish controllers goes through more than one helper class. This controller uses UserPrefs, and the URL publish page uses UserPreferences. All of these controllers should read and write their flags through the same preference helper, so that preference handling lives in one place.

This controller reads the guide flag in its setup code. It gets the boolean under guideKey from UserPrefs.getDefaultPreferences(getActivity()), defaulting to false. showGuidePopup sets guideShown to true and then commits true under the same key, again through UserPrefs. The link publish page does the same job with a different class, UserPreferences.get keyed by uin. The project is standardising on a single PreferenceHelper, so this controller should move to it. PreferenceHelper offers getDefaultPreferences with the same shape, so I can swap the import and both call sites one for one.

The key, the default of false, and the commit-on-show order all stay as they are, so existing users keep their stored flag, provided PreferenceHelper's default preferences resolve to the same file as UserPrefs did. That needs a check. Other callers of UserPrefs probably need the same migration before the old class can go. A test should show the popup once, recreate the controller, and confirm guideShown reads back true.